The form item models across the wallet and store-edit screens use different parameter names for the same ideas: error flag, hint text, title and index of the first bad field. I want one naming convention for these shared concepts everywhere, so that mappers read alike and are easier to maintain.

In this mapper, the form-building code passes `firstErrorIndex` into `WalletFormData`. The edit-field builder passes `isError` and `hint`. Sibling code spells the same concepts differently. The EDI mapper uses `error` and `hasError`, the adapter item factory uses `text` and `isArrowVisible`, and the store mapper uses `editItems` and `moderationReasonIndex`. The item and form classes are probably being renamed to a shared vocabulary: `isHasError`, `editHint`, `errorFieldIndex`, `items`. Every call site then has to follow, and here that means the named arguments in these two places.

I only rename parameters. The values stay the same: the index still comes from `findFirstErrorIndex(items)`, and the error flag is still `errorValue.isNotBlank()`. I could add deprecated aliases, but that would keep two names alive, which is what we want to get rid of. Other constructors of these classes still need a look so nothing keeps an old name. Since behaviour is unchanged, compiling is the main check. An existing mapper test that asserts the error index and flag should still pass.